Several test-support classes each carry their own copy of the account-registration steps: ask the server for an SMS code, pull `code` and `codeId` out of the raw JSON reply, call `LoginRequest.regist`, then block until the reply arrives. The copies differ in small ways, such as how errors are reported, whether an invite code is passed, and whether an empty reply is tolerated. This makes every test that needs a fresh account depend on scattered, drifting boilerplate. Registering a phone account in a test should go through one shared place. Each suite's helper should shrink to a single call and keep its current signature and return value.

In this social test-support class, `register(phone)` does the whole job by hand. It builds a form with `phoneNo` and sends it through a local `post` helper, which calls `OkHttpClientManager.postAsyn`, waits with `waitUntil`, and parses the body with `JsonParser` into a `JsonObject`. It then calls `LoginRequest.regist` with the returned `code`, `codeId`, `PASSWORD` and an empty invite code. The result is held in an `AtomicReference<RegistResponse>`, and the method returns the user id as an int. On error, `post` stores `"{}"`, so a failed SMS request would only surface later, when `sms.get("code")` comes back null.

The need is not a bug in this one file. It is the duplication across files. The mine, edit-book and shop support classes each repeat the same SMS-then-regist sequence with their own quirks. One takes an invite code, one passes `null` rather than `""`, and one uses the synchronous `_postAsResponse`. I want a single helper in the login test package, `Accounts.register(phone, password)`, that returns the `RegistResponse`. Each suite keeps its own thin wrapper. Here that means `(int) Accounts.register(phone, PASSWORD).getUser().getUserId()`, so the callers of `register` stay untouched.

I prefer returning the whole `RegistResponse` to returning just an id, because the edit-book support needs the token and the user to save into `UserDataManeger`. An alternative would be to hoist `post` into `AppTestSupport`. That would still leave every suite repeating the regist call and the JSON field names. Moving the whole flow removes all of it. The mine suite passes an invite code, so the shared helper probably needs an overload that accepts one, or that suite keeps an extra path. I need to check how that file ends up.

Once `post` and `register`'s body go, several imports become unused here. I drop `JsonObject`, `RegistResponse`, `HashMap` and `Map`. `JsonParser`, `AtomicReference`, `OkHttpClientManager` and `LoginRequest` stay imported because other parts of the file still appear to use them. Before deleting `post`, I should confirm that no test in the package calls it directly for raw replies. Its doc comment says it exists "for what the app's beans drop", so a caller may exist.

I am also removing the `text(View, int)` helper near the end of the class. I need to verify nothing in the social tests calls it. If something does, that caller has to read the `TextView` itself or use an equivalent in the shared base.

For behaviour, the main edge case is error reporting. This `register` threw `AssertionError` on a regist error, while the SMS step swallowed errors into `{}`. The shared helper should fail loudly at whichever step breaks, so a missing code is not mistaken for a later null-pointer failure. The existing social tests that register two or more users, for example to follow or comment, are the real check. They should pass unchanged and still receive distinct, positive user ids for distinct phones.